The login tasks use numbered names such as LoginTask2 and LoginTask3. From the name alone nobody can tell which one logs in right after registration and which one logs in with stored credentials at startup. Each task should be renamed for what it does, so the register and welcome flows read clearly and the wrong task is not picked by mistake.

RegisterActivity.registerPhone starts LoginTask2, passing the activity, fragment manager, a null tag, telephone and password. That task's constructor takes a RegisterActivity, so it only serves the post-registration login. WelcomeActivity.loginWithStoredCredentials starts LoginTask3 with the account and password from LoginPrefs. The digits say nothing about these roles. I am renaming the classes to LoginAfterRegisterTask and AutoLoginTask. I am not merging them, because they are tied to different activities and probably differ in what they do after login.

This is a pure rename. The constructor signatures and behaviour stay as they are. The imports and call sites in both activities have to follow, and so does the comment in RegisterTask.register that names the task which runs the password through Passwords.password. Other references, such as any base or original LoginTask, still need a search. The build compiling cleanly is the main check. A registration-then-login flow and an auto-login at startup should behave exactly as before.